The report controllers each guard their edits with their own precondition check. Depending on the class and the operation, it is called something like "validate before add", "validate before change", "check editable", "prepare change", "check can add" or "check can modify". The controllers they depend on (summary fields, group filters, sorts) have also been reworked. The result-field controller still calls the old entry points. I want every add, move and remove on result fields to go through the same single state check the other controllers now use, and to call the reworked helper methods. Behaviour, including the cascade cleanup when a summary field is removed, must not change.

Today the result-field controller calls `validateBeforeAdd` in both `add` overloads and `validateBeforeChange` in both `move` and both `remove` overloads. The other controllers are being moved to one `checkState` call on their owning controller, in place of their own `checkEditable`, `prepareChange`, `checkCanAdd` and `checkCanModify`. Leaving this class on the old names would keep two parallel guard paths. I also need to confirm whether the old add and change guards differed in what they rejected. If they did, folding them into one check is a behaviour change I have to accept knowingly.

Ordering matters more than naming. In `move(int, int)` the check and `requireFieldAt` still run before the `index != destination` test, so a no-op move is still validated and still fails on a bad index. In `remove(IField)` the check comes before `findIndex`, so an unknown field is only reported once the state check passes. The check should stay the first statement in each of these methods. I am swapping the call in place, not moving it.

The cascade in the removal path has to follow the reworked filter and sort APIs. For a summary field, I look up group filter entries with `indexOfField`, using the group filter type, and drop them with `removeItemInternal`. The `FilterType` constant changes from `SUMMARY_FIELD` to `GROUP`, matching how the summary-field controller now queries the same filter list. I still need to confirm that `GROUP` really selects the group filter the old constant did. The loop's restart rule stays: if removal reports an earlier index (`newIdx != -1 && newIdx < idx`), the search resumes there so nothing is skipped.

Sort cleanup switches from `removeSort` to `removeSortAt`. It still relies on later sorts shifting down, so `findSortIndex(idx, field)` searches again from the same idx. Likewise, `checkSummaryField` becomes `validateSummaryField`, still called with `false`, before the field's group and condition field are read. I am not renaming anything inside this class except where it calls out. Other files call methods on it (for example `insertField`, `indexOfFormula`, `relocateField`), and those need a look to confirm they exist under those names.

Tests should cover the following. Each add, move and remove rejects an edit when the controller is not editable, including a same-position move and a move with an out-of-range index. Removing a summary field that appears in several group filter entries and several sorts leaves none of them behind, with no neighbouring entries dropped. Removing a non-summary field touches no filters. `remove(IField)` on a field that is not present still raises the result-field-not-found error.